When a travel arrangement event has no agency URI, or no client URI, the delegating remark producer throws a NullPointerException instead of falling through to its normal no-delegate behaviour. Events with missing agency or client information should be handled gracefully, not crash remark production.

Right now produceRemarks looks up getAgencyUri(ev) directly in the delegates ConcurrentMap, and then getClientUri(ev) in the per-agency ConcurrentMap. ConcurrentHashMap rejects null keys, so a null agency URI throws before we ever reach the existing "clients != null" check. The comment even says so. A null client URI has the same problem on the inner lookup. I want a null key treated like an unknown key, so the code takes the same path as when no delegate is registered.

I could wrap the lookups in a catch for NullPointerException, but that hides real errors. Switching to a map type that allows nulls is a bigger change. So I'll guard each lookup with a null check and yield null, and drop the outdated comment. Whatever follows for a missing delegate, probably an empty list, then applies. getAgencyUri and getClientUri are now called twice each, which is probably fine if they are plain reads. Tests should cover an event with a null agency URI and one with a known agency but a null client URI. Both should return without throwing.